The connection class behaves wrongly in three places. The createStatement and prepare variants that take a holdability argument accept only CLOSE_CURSORS_AT_COMMIT and reject HOLD_CURSORS_OVER_COMMIT, which callers reasonably ask for. Calling setAutoCommit with the value the connection already has can still fall into the commit path. isValid(0) is treated as a zero timeout, but JDBC defines 0 as "no timeout". These should follow JDBC semantics so pools and frameworks that validate connections or request holdable cursors work.

The three statement-creating overloads that take a holdability argument check it against ResultSet.CLOSE_CURSORS_AT_COMMIT and throw "Unsupported ResultSet holdability." for anything else. The holdability this driver actually supports is HOLD_CURSORS_OVER_COMMIT, so that is the constant the check should compare against. I keep the same single-value check and the same message in all three places. A test should pin down that each overload accepts HOLD_CURSORS_OVER_COMMIT and rejects CLOSE_CURSORS_AT_COMMIT. I also need to check whether getHoldability and the database metadata report the same value.

In setAutoCommit, the commit branch is an else-if whose own guard is only "! this.autoCommit". That means a call with false while the connection is already in manual mode still enters the branch meant for switching to auto-commit. The inner "if (autoCommit)" probably limits the damage, but the branch should only run on a real transition from false to true. Adding "autoCommit &&" to the outer condition states that directly. Tests should cover false→true, which commits, and false→false and true→true, which should do nothing.

In isValid, a timeout of zero or below becomes 0 ms. JDBC says 0 means no time limit, so I map 0 to Long.MAX_VALUE. A negative value still becomes 0 ms, and a positive value stays seconds times 1000. I still need to check how timeOutInMillis is used with QueryExecutionThread: if it is added to the current time, Long.MAX_VALUE could overflow. A test should confirm that isValid(0) returns true on a live connection.